The editorial article screen lets people read an article but gives no way to react to it or to see how others have reacted. The screen should show the article's reaction total from the reactions service and a like button. A tap should send a thumbs-up and show the updated total. The screen should keep working when the service is unreachable. Also, the editorial sections on the home feed print their bundle identifier as a heading above the cards. That identifier is an internal key, not a title, so it should no longer appear.

Today `EditorialContent` shows `ComposeHelpers.EditorialContent` and nothing else in the `Idle` case. `EditorialSection` takes a `title` and draws it as a `Text` above the card row. The value its callers pass is probably the bundle's tag, so the feed shows a key. I will rename the parameter to `tag` and drop the heading. The doc comment will say the tag is a key and is not displayed. Every caller that passes the argument by name as `title` will need updating. Whether the feed draws its own section title elsewhere still needs a look.

The article body comes from `ComposeHelpers.EditorialContent`, and I cannot insert into its scroll. So in the `Idle` branch I wrap it in a full-size `Column` and give the article a `Box` with `weight(1f)`. A bar then sits below it, always pinned at the bottom. Putting the bar inside the article would mean changing the helper. Putting it in an overlay would cover the text.

The bar takes `reactionsRepository` from `hiltViewModel<InjectionsProvider>()`. I need to confirm that provider exposes it or add it. The total is held in a state keyed with `remember(id)` and is loaded in `LaunchedEffect(id)` with `getTotalReactions(id).total`. Opening a different article therefore resets the total and fetches it again. The like button launches on a `rememberCoroutineScope` scope, calls `setReaction(id, "thumbs_up")`, and shows the returned total.

Failures are caught only as `IOException`, so cancellation still propagates. A failed load leaves the total null, and the text shows 0. A failed send keeps whatever total was already shown. A failed load and a real zero look the same, which I accept for now. If someone taps several times quickly, each tap launches its own request, and whichever reply arrives last sets the number. Two new strings are needed: `editorial_reactions`, formatted with the count, and `editorial_react`. `remember` must be imported in this file; it probably already is.

Tests should check that `EditorialSection` no longer renders its `tag` text. They should also check that the `Idle` screen shows the fetched total in the bar. After a tap the bar should show the total that `setReaction` returns. An `IOException` on send should leave the previous number in place. An `IOException` on load should show 0. Finally, the article and the bar should both stay visible, with the bar below the article.